When deleting a video from the viewer screen fails, nothing happens. There is no message, so the user cannot tell whether the delete worked. The user should see a clear notice that the video could not be deleted.

In NOIntVideoViewActivity, both delete paths run inside a try block that finishes by starting another activity and calling finish(). Each one has an empty catch (Exception e). If anything in that block throws, the exception is swallowed. The activity stays open and the user gets no feedback. The simplest fix is a long Toast in each catch that says "Video could not be deleted". It is built with NOIntVideoViewActivity.this as the context, because the code runs inside anonymous listeners. I keep the broad catch and the existing control flow, and I only surface the failure rather than restructure the deletion. Toast is probably already imported here, but I need to check.

The same silent-failure pattern shows up in the other viewer and FFmpeg activities, so those get matching messages, the FFmpeg ones each with its own wording. A test should make the delete throw on either path and check that the toast appears and that the activity does not finish.